The CMCC provider base class no longer matches the carrier-channel contract it extends. The channel base class and its callback now live in the ui.channel package, with a different set of abstract methods, type constants and a renamed result callback. The provider still imports the old operator.channel types, overrides methods that no longer exist, and passes a listener type that the CMCC AuthnHelper does not accept. The class needs to compile against the current channel contract and the real CMCC SDK API, keeping the same behaviour for number verification and login.

BaseCmccProvider extends AuthChannel, but it imports AuthChannel and AuthCallback from the operator.channel package. The contract it must meet now sits in ui.channel. There the abstract methods are getChannelId, setParams, authMobile, configure, startLogin and requestLogin. The carrier identifiers are exposed as TYPE_CMCC, TYPE_TELECOM and similar constants. The provider still overrides getTag, setCredentials and requestMobileAuth, and it initialises cmccLogTag from TAG_CMCC. None of those exist on the new base class, so the @Override annotations fail.

The second mismatch is the listener. mobileAuth and loginAuth on AuthnHelper take a TokenListener, whose callback is onResult(boolean, int, JSONObject). The provider currently passes an anonymous CmccCallback with that same onResult signature. Switching to TokenListener, and importing it from com.cmic.sso.sdk.auth, removes that intermediate type. The anonymous bodies already forward to handleMobileAuthResult and handleLoginResult with the JSON, so that logic stays untouched.

On the callback side, every callback.onAuthResult call in the result handlers becomes callback.onResult. The argument list stays the same: the tag, content, cmd, vendor, ret, errMsg, token, phone, tips and bundle. This applies to both the success paths and the Throwable catch paths. The cmd mapping is not touched. That includes 103119 mapping to 2017, 6001 and 7001 on exceptions, and 2000 or 2001 by success in the last handler. I could keep the old method names and add bridging methods instead, but the base class only declares the new ones. Wrappers would be dead code, so a straight rename is cleaner.

setParams keeps the current body: it stores the app id and key and ignores the int and the Bundle. The new base names that int parameter "timeout", while here it is called cmccAuthMode. I keep the local name, because the body never reads it. requestLogin keeps its name because the new base still declares it. I still need to check that the rest of this class already overrides configure and startLogin under those names. Those sections aren't part of what I'm editing, and if they still carry older names they need the same rename.

Other places must move together. TelecomAuthProvider gets the same treatment: it switches to the ui.channel imports and TYPE_TELECOM, renames its methods to authMobile, getChannelId and startLogin, and calls onResult. Any concrete CMCC subclass, the factory, and the callers that dispatch through getTag or requestMobileAuth probably need the new names too. The old operator.channel classes and CmccCallback can probably go once nothing references them, which I should confirm with a project-wide search.

The test should pin down that each result handler forwards to AuthCallback.onResult with cmccLogTag as the first argument. It should check the same cmd mapping as today, including 103119 becoming 2017. It should also check that a handler given a JSON object that makes it throw still reports the fallback code with ret -1. A compile-level check that BaseCmccProvider subclasses satisfy the new AuthChannel abstract methods also catches any missed rename.